The common base class for list entries, whether cells or cards, is named RecyclerItem2. The name suggests it is a second version of RecyclerItem, but it is actually RecyclerItem's parent. It should get a name that says it is the base type. Every cell and listener that refers to it should follow the new name, so that readers stop confusing the two.

RecyclerItem2 holds id, type and decor, and both RecyclerItem and RecyclerContainer extend it. That makes it the base of the hierarchy. The trailing "2" hides that fact and makes it look like a sibling or replacement of RecyclerItem. I am renaming the class to BaseRecyclerItem in its own file. Adding a subclass or alias would leave two names for one concept. The constructor taking type is renamed with the class and keeps the same behaviour.

Every reference has to move with it. That includes BaseViewGroupModule.item, CellGroup.cardItem, DataParser's data field and its cells list with getCells, and the CardEventListener method signatures. It also includes the onBind code in each cell. In CardHistogramCell, the local that reads module.item and is checked with instanceof CardHistogramData only changes its declared type, so the instanceof branch behaves as before. Any other implementers of CardEventListener still need a look. The check is a full compile, plus making sure no reflection or string lookups use the old class name.